The two header-field lookup methods in cgHeaderFormat, one by identifier and one by name, still cast each element they read from headerFields to cgHeaderFieldDesc. The cast is redundant, and the compiler or IDE may warn about it. The lookups should read cleanly, with no cast and no change in behaviour.

Both getByIdentifier and the name-based lookup walk headerFields by index. They fetch each element with elementAt, cast it to cgHeaderFieldDesc, skip nulls, and return the first match on getIdentifier or on getName().compareTo. Since the element type is enough to assign without a cast, headerFields is probably declared as a generic Vector of cgHeaderFieldDesc, and the casts are left over from before it was parameterised. That declaration is the one thing I still need to check, because if the field were raw the assignment would stop compiling.

I am removing only the casts. I am leaving the indexed loops, the null checks and the unused abortFlag locals as they are, so the methods behave exactly as before, including returning the first match. A for-each loop would be tidier, but it would widen the change for no gain. Tests of both lookups, including a miss and a null entry, would be enough to confirm that nothing changes.